The library (custom template) screen's presenter no longer fits the code around it. It still uses the old view interface, the old application-context accessor, the old way of reading the adapter, and an old way of setting the adapter's selection callback, so the module does not build. It needs to match the current names again, so the app can start, pass the splash screen and show the template list on the home screen.

Today LibraryPresenter takes a CustomTemplateContract.View and exposes its adapter as an overriding property with a private setter. It reads resources and builds the EditActivity intent through IEmojiApp.instance, and it calls setSelectionCallback on the adapter. Neighbouring code has moved on. TemplateAdapter now reaches resources through IEmojiApp.context, and the other presenters and activities are being lined up with their contracts in the same way. So I point every reference at IEmojiApp.context and take CustomTemplateContract.View2. Adding a setter back would only bring the mismatch back. The contract's Presenter probably declares the adapter as a getter method rather than a property now, so I make the field private and override getAdapter() returning it. The selection callback is probably a plain property on TemplateAdapter now, so I assign a lambda to selectionCallback. That lambda keeps turning edit mode on only when selectedViews is non-empty.

Behaviour must not change. The loading flag still drops a refresh while a load runs, the placeholder width still comes from R.dimen.placeholder_width, the adapter is still created only once, and a template click still opens EditActivity with the "template" extra. I still need to check that View2 offers setEditMode and startIntent, and that whatever creates this presenter now passes a View2. The useful test is the start-up flow: boot on SplashActivity, follow it to MainActivity, and wait until template_list has an adapter with at least one item.